The reservation data source is called `DataSource3`, which tells a reader nothing about what it does. It is injected into the gift details presenter, the mark-as-purchased overlays, the cancel and purchase reservation overlays, and the registry event sink. Give it a name that says it handles reservations, so these call sites read clearly.

In `GiftDetailsPresenter`, the `reservations` constructor parameter is typed as `DataSource3`. The name gives no hint of its role. Its callers use it for reservation work, for example `reservationApi.updateReservation`, cancel, and purchase flows. I'm renaming the type to `ReservationDataSource`. This is a pure rename with no behaviour change: the parameter name `reservations` and the other constructor arguments stay as they are. In this file only the import and the parameter type move to the new name.

The rename has to reach every reference at once or the build breaks. That includes the continuation class, `UpdateReservationAction`, `createReservationSuspend`, the mark-as-purchased presenters and their base class, the cancel and purchase overlay presenters, and `RegistryEventSink`. `RegistryEventSink` also picks up a companion rename, from `RegistryRepository2` to `ActiveRegistryRepository`. The `MarkAsPurchasedTest` constructions need updating too. Any DI bindings or factories that mention the old name probably need a look. There is nothing new to test; the existing tests compiling and passing is the check.